The highlights list only refetches events at the wrong times. While the list is on screen, the periodic refresh never reaches the network, and pull-to-refresh only works by forcing a flag. The list should stay current while it is visible, roughly every minute, and stop fetching once it is paused.

Today refreshData in HlsListFragment fetches when `paused || firstLoad` is true. The doc comment says fetching happens "only while paused or before the first load completes." That is backwards. Once the first load finishes and the fragment is resumed, `paused` is false and `firstLoad` is false, so every call just hides the spinner. A refresh that fires every minute while the list is shown therefore never fetches. Meanwhile, a paused fragment would go on hitting the network. The pull-to-refresh path in RefreshListener only works because it sets `highlights.firstLoad = true` before calling refreshData, which is a workaround for the inverted condition.

I'm flipping the check to `!paused || firstLoad` rather than adding another flag. The two fields already describe the state I need. I'll also fix both doc comments to match. With the condition fixed, RefreshListener no longer needs to reset firstLoad, so that assignment goes, and its comment should stop saying it "marks the highlights stale". I should confirm that onResume and onPause actually set `paused` as expected. A Robolectric test should start the fragment, serve two highlights, idle the main looper for 60 seconds, and check that the items list fills up. The existing pull-to-refresh test should still pass without the firstLoad reset.